Nothing verifies the Cast setup in the app manifest today. The Cast framework finds its options through a manifest meta-data entry naming an options provider class. Those options in turn name an expanded-controller activity that must be declared in the manifest. If either link breaks, nothing catches it in the JVM test suite, because Play services are absent and the cast context never starts. I want a test proving the manifest entry resolves to a working provider. It should also prove the options use the default media receiver and point at a declared activity.

Under Robolectric there are no Play services, so ChromecastManager runs without a cast context. The Cast framework never reads the manifest in these tests. That means a renamed or removed provider class, a missing meta-data key, or an expanded controller activity that was never declared would only fail on a real device. The fragment tests already drive playback through PlayerManager and navigation, but nothing touches the Cast wiring.

Rather than trying to bring up CastContext, which needs Play services, I will do by hand what the framework does. I read the application's meta-data with GET_META_DATA and take the string under the OPTIONS_PROVIDER_CLASS_NAME key. I load that class by reflection, build it through its no-argument constructor and cast it to OptionsProvider. Then I call getCastOptions with the application. This checks the manifest entry itself rather than a hardcoded class reference, which is the point. Next I assert that receiverApplicationId equals CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Finally I ask the package manager for activity info on a ComponentName built from castMediaOptions' expandedControllerActivityClassName. getActivityInfo throws if the activity is not declared, so the call alone is the assertion, and a comment should say so.

There are some edge cases. A missing meta-data string or null castMediaOptions should fail loudly, so non-null assertions there are fine. The test needs new imports: ComponentName, PackageManager, CastMediaControlIntent and OptionsProvider. Whether Robolectric's merged manifest includes the library's activities probably needs a quick check, but the app's own declaration is what matters here. No production code changes.